Several loop and lambda variables in the fireworks plugin have misleading or meaningless names. The preset listing calls each preset a "group", the show menu calls shows "fountain", the sign listener calls line 1 "linezero", and a helper class is named "_1". Readers are misled. I want names that match what they hold, with behaviour unchanged.

In the list branch of FireworkPresetCommand, the forEach lambda's parameter is named group, but it receives each FireworkPreset from module.getPresets(), sorted by name. Nothing there involves groups, so the name is probably left over from similar code elsewhere and points readers the wrong way. Renaming it to preset makes the lambda say what it handles. The output stays as it is: same header and footer, the same case-sensitive sort via Comparator.comparing(FireworkPreset::getName), and the same " - " prefix.

The same kind of mismatch shows up in other files, and I'm fixing them together. The show menu loop variable becomes show. The second sign line is read into lineone. The local holder class becomes FountainState. Each rename is local: a lambda parameter, a loop variable, a local variable, a local class. None can clash with anything outside its scope. I only need to check that every use inside each scope is renamed. A test of the list subcommand that checks the sorted output is unchanged would pin this down.